In the building-unit picker screen, confirming a unit and floor after having scrolled to later pages can request the wrong page instead of starting fresh. A first-page response with no data list can also crash the screen. The query should always restart from the first page, and an empty first page should be handled gracefully.

Right now, the click handler onViewClicked checks that both tvLouyuan and tvLouceng have text and then calls beginRequest without touching page. If the user has paged further through an earlier result set, page is no longer 1, so the new query probably asks for a later page. It also skips the page == 1 branch that replaces mDataList and sets TOTAL_COUNTER, and per the comment there, only the first page's total bounds loading. I am resetting page to 1 in the click handler just before beginRequest. The alternative is making beginRequest reset it, but that is likely the same path used for load-more, so the reset belongs at the new-query entry point.

In the page == 1 branch, mDataList comes straight from louYuanBeans.getData() and is dereferenced for size(). A null data list would throw, so I treat null as a count of 0. Two things need a look: whether later code uses mDataList assuming it is non-null, and whether later-page handling has the same null risk.

Tests should pin two cases. First, selecting a unit and floor after paging sends page 1 and replaces the list. Second, a first page with null data leaves mCurrentCounter at 0 and does not crash.